On the top screen's see-through feature, tapping while the two-person alert shows marks the sequence as already touched. After dismissing the alert, further taps never play the animation, so the user can't reach the see-through result. A later valid tap should still start it.

In SeeThroughTouchListener's click handling, seeThroughSetup.isSeeThroughTouched.element is set to true at the end of the outer block. That runs on both paths, including the one that only shows the two-person alert. The existing comment says so: after that alert, later clicks skip the animation, probably through an early check on this flag. The fix is to set the flag only inside the branch that schedules the fade-ins and the 4300 ms delayed start. A tap that ends in the alert then leaves it false.

I set it right after scheduling, not inside the delayed callback. That keeps repeated taps during the delay from queuing a second animation. While here, I replace SeeThroughDelayCallback with SeeThroughAnimationStartAction(this). That class now takes the listener and reaches the activity and profileDatas through seeThroughSetup. So profileDatas on SeeThroughSetup has to become public and typed as RealmResults<ProfileParams>, and SeeThroughSendAction follows the same path. A test should pin three things: after an alert-only tap the flag stays false, a following valid tap runs the animation, and once it starts, further taps are ignored.